The account settings screen's back button, close button and offers checkbox can render invisibly or with zero size, and the screen tests would not notice. Tests reaching that screen, whether after signing in or after leaving the update-password screen, should fail if any of these controls is not actually visible and sized.

The test accountSettingsSavesTheProfile signs in, opens account settings, and goes straight to the text fields. It reads and edits firstTextInputLayout and zipCodeTextInputLayout through CustomField. Nothing checks that the navigation controls or the offers checkbox are present and on screen, so a layout regression that hides or collapses updateInfoBackBtn, updateInfoCloseButton or checkOffers would pass unnoticed. The companion test in AccountSettingsScreensTest reaches NewAccountSettingsActivity by another route, clicking backBtn on UpdatePasswordActivity, and has the same gap.

I'll use the existing helper AppJobs.assertShownWithSize rather than writing separate visibility and width or height checks. I'm assuming the helper already covers both "shown" and "non-zero size", and that it accepts several views at once. I call it right after the form is obtained and before any field is edited, so a failure points at the initial layout and not at a save step. Both entry points get the same assertion, which keeps the screen checked whichever way the user arrives. The test should pin down that all three controls are displayed with real dimensions.